The play/pause icon in the selection lambda's animated content still goes through the old icon-drawing entry point on IconWrapper. Other screens are being moved to the consolidated icon helpers. This call should follow suit so icon rendering stays consistent and the old entry point can be retired.

Right now the branch picks playIcon, either the pause icon or LyricsUiUtils.getPlayArrowIcon(). It draws it through IconWrapper.drawIcon with the label "暂停" or "播放". The modifier is a 28 size combined with AnimationUtils.morphBlurModifier on scope2. The tint comes from the color scheme's q field, and the flags are 0 and 0. The sidebar code is switching its drawIcon calls to drawIconWithDefaults on IconFactory. This file should use the same method name on IconWrapper so every caller goes through one path.

I keep every argument as it is: the icon, the content description, the modifier chain, the tint and the two zero flag words. Only the method name changes. I still need to check that IconWrapper really exposes drawIconWithDefaults with a matching parameter list and the same default handling when the flags are 0. A check that both the play and pause states still render with the right content descriptions, at size 28, would pin this down.